The settings and services fragments are full of explicit casts on every `findViewById` call, for example `(TextView)` and `(LinearLayout)`. Lint flags these as redundant, and they add noise to view-binding code that is otherwise simple. Please clean them up across the fragments, starting with the system settings screen. Behaviour must stay exactly the same. The goal is less clutter and fewer warnings to wade through when reading or changing these screens.

In `SystemSettingFragment`, `initTitleView` casts the results for `mTvTitle` and `mLlBack`. `initClearView` casts the result for `tvClear`, and `initOutLogin` casts the result for `mTvOutLogin`. These casts are probably redundant because `findViewById` is generic on the API level the project compiles against, so the return type is inferred from the field it is assigned to. If that is true, dropping the casts changes nothing at runtime: the same views get the same listeners, text and visibility. I'll confirm the compile SDK and support library before relying on it.

There is one edge case. Inference only works when the call is the right-hand side of an assignment with a known target type. The inline `((TextView) clearView.findViewById(R.id.text_name)).setText(...)` has no target type to infer from, so that cast has to stay. The same applies to the identical pattern in `ServicesOnlineFragment`. I'm not adding a typed lookup helper, because the built-in generic already does the job. The same mechanical cleanup goes into the sibling fragments such as `ServicesOnlineFragment`, `ServiceSettingFragment`, `ServicesFragment` and `ServicesDetailFragment`, and covers custom types like `PullToRefreshView` and `ContainsEmojiEditText`. No new test is needed beyond a clean build. Opening each screen should show views still bound with their titles, back buttons and click handlers working.